AppointmentsAdapter does not read like ordinary Android code. It extends a base class named only `cfi` and looks up every colour through a call named `li.b`. Neither name says what it does, so anyone maintaining the appointments list has to guess what the adapter is built on. The adapter should sit on the advrecyclerview expandable adapter base and use the support library's standard colour lookup, just as the neighbouring adapters are being brought in line. Appearance and behaviour must not change: the same group backgrounds on expand and collapse, and the same status colours for each confirmation state.

AppointmentsAdapter extends `cfi<AppointmentsAdapter.GroupViewHolder, AppointmentsAdapter.ChildViewHolder>`. It imports `unnamed.cfi` and `unnamed.li`. Every colour it resolves goes through `li.b(mContext, R.color.X)`. That covers the group background when a row expands (`colorForegroundLight`) and when it collapses (`colorPrimaryDark`). It also covers the four status swatches picked by `appointment.confirmed`: rescheduled for -2, canceled for -1, booked for 0 and confirmed for 1. The names `cfi` and `li` say nothing about what they are. Their use does: a two-type-parameter base class for a group/child list whose view holders come from advrecyclerview, and a static helper that takes a context and a colour resource id and returns a colour int.

The other adapters being touched make the match clear. HealthCentersAdapter moves its base from `ExpandableAdapter` to `AbstractExpandableItemAdapter`, and moves its colours from `ContextColors.getColor` to `ContextCompat.getColor`. TimeSlotAdapter swaps `li.b` for `ContextCompat.getColor` in exactly the same call shape. So I am confident `li.b` here is `ContextCompat.getColor` and `cfi` is `AbstractExpandableItemAdapter`. I'll import both by their real packages and replace the two unnamed imports, so nothing in this file depends on the unnamed package any more.

I could add a local colour helper or subclass the existing base, but that only hides the unclear name one more layer down. Using the library types directly matches the sibling files and makes the overrides checkable against a documented API. This file already imports `AbstractExpandableItemViewHolder` from the same library, so no new dependency comes in.

The riskiest part is the base class switch. The adapter's overridden methods have to line up with `AbstractExpandableItemAdapter`'s abstract and overridable signatures. If the unclear base had different method names or parameter types, those overrides would break at compile time, and the `@Override` annotations will catch that. I'll compile and fix any mismatch rather than assume the overrides line up. The colour calls keep their arguments exactly. The SDK checks around them are untouched: `setBackground` from API 16, `setBackgroundDrawable` below that, and elevation from API 21. Status values outside -2 to 1 still set nothing, so a recycled holder keeps its old drawable. That quirk is outside this change.

Other files have to agree. MyAppointments casts `v.getTag()` to `AppointmentsAdapter$ChildViewHolder`, and that needs to become the nested `AppointmentsAdapter.ChildViewHolder`. Its retrofit calls are being moved to `create`, `enqueue`, `Callback`, `Call` and `Response` at the same time. I should also look for anything else still importing `unnamed.cfi` or `unnamed.li` once the adapters stop using them.

A test should check the visible result. Bind a group with each `confirmed` value from -2 to 1 and assert that the status `ColorDrawable` colour equals `ContextCompat.getColor` of the matching resource. Expand and collapse a group and assert the root background switches between `colorForegroundLight` and `colorPrimaryDark`. A compile-level check that the adapter still attaches through RecyclerViewExpandableItemManager in MyAppointments would confirm the new base class is wired correctly.